AnimationComposition leans on in-project helper types for its layer map, image assets, markers, warning checks and layer descriptions. These duplicate what the Lottie and AndroidX libraries already provide. As a result, the composition cannot be passed to or filled by Lottie code without conversion. It should hold the library types directly and use standard null checks, so it fits alongside the rest of the Lottie-based animation code.

Today the class stores layers by id in a LayerMap, image assets as ImageAsset values, markers in a MarkerMap, and Layer, Marker and Font come from this package. addWarning guards its argument with Validation.checkNotNull before adding it to the warnings set. toString builds a "LottieComposition:" header and then appends each layer's describe("\t"). The plan is to type layerMap as androidx LongSparseArray<Layer>, markers as SparseArrayCompat<Marker>, and images as Map<String, LottieImageAsset>. Layer, Marker and Font come from the Lottie model packages. Lottie's Layer exposes toString(String prefix), so describe becomes that call.

For the null check, Objects.requireNonNull does the same job from the JDK. A null warning still throws before it reaches the set, so no new helper is needed. Renaming fields would break callers, so I keep every field name as it is. I still need to check every reader of layerMap, markers and images, because the sparse-array and map APIs differ from the old wrappers. Tests should pin down three things: addWarning rejects null; toString keeps the header and tab-prefixed layer output; layers can be looked up by long id.